Deferred work in this class, and in many other places, is wrapped into a Single through the opaque `H7.a0_2(4, …)` helper. Readers cannot tell what that magic kind number builds. These sites should use the standard RxJava way of building a Single from a callable, with unchanged behaviour.

In ShortcutsManager the source Single comes from `H7.a0_2(4, CallableTask(12, this))`. It is then subscribed on `schedulerProvider.background()`, observed on `RxSchedulers.main` and handed to `D7.b_2`. The helper's name and its integer kind say nothing about what it does. The same `a0_2(4, …)` call shows up across the codebase, sometimes under aliases like `CallableSource`, `DeferredSingle` or `SingleSource`. Every use passes kind 4 with a callable-like task, so kind 4 is probably "lazily call this on subscribe". I plan to check that branch before relying on it. If I'm right, `Single.fromCallable` is the honest equivalent.

`CallableTask` is an alias for `app.notifications.BackgroundTask`. `fromCallable` needs a `Callable<Any>`, so I cast it and import `java.util.concurrent.Callable`. I should confirm that the task really implements Callable for kind 12, or the cast fails at runtime. The scheduler chain stays the same. A test should check that the task runs only on subscription and on the background scheduler, and that its result still reaches `D7.b_2`. Other callers get the same swap, with aliases and unused imports dropped.